The test server's points exchange (interface 91020241) keeps a bill with no company, shop or operator names, so the printing test cannot go through it. Instead it hand-builds an exchange bill with invented names and number. Bills the server keeps, including exchanges and recharges, should carry the logged-in company, shop and user names and a DH bill number. The receipt test should then print a real exchange, so what the receipt shows matches what the app would see.

Today the printing test in PrintTest adds a bill of kind "exchange" straight into server.engine(). It gives it the number DH20260101007 and sets COMPANYNAME, SHOPNAME and USERNAME by hand, because the comment notes that the member part's exchange keeps none. So the receipt check only proves that PrintAssist echoes back values the test itself planted. Once the server's 91020241 handling records the names from the login and assigns a DH number, I can post a real exchange form. It carries InterfaceCode, CompanyId and ShopId from SYSBeanStore.loginInfo, a VipId from a freshly added vip, and PayIntegral of "0". I then take OutBillId from the answer's content and hand that id to BillBean before loadData.

The assertions then have to follow the server's own names rather than invented ones. The title should read "小店_积分兑换", the operator "老板" should appear, and the number should show after a full-width colon as "：DH". I match the prefix rather than a full number because the server now chooses it. I need JSON.parseObject to read the answer body. The same naming change reaches other tests. The recharge bill should now carry COMPANYNAME and USERNAME, and the cashier report probably lists "老板" where it used to show "收银员". Those expectations need updating too.